The map utility sets the location component's camera and render modes with bare integers (32, 8, 4). Nobody can tell from reading the code which modes those are, and the values could silently break if the SDK's mode values ever change. The calls should name the intended modes explicitly, with exactly the same behavior as today.

Right now the camera animation's onFinish callback calls setCameraMode(32). Location component setup calls setCameraMode(8) and setRenderMode(4). These numbers are the Mapbox SDK's internal values for its camera and render modes. From the SDK's CameraMode and RenderMode definitions I read them as tracking-with-compass, no camera tracking, and compass rendering. I should double-check that mapping against the SDK version the project uses, because a wrong pick would quietly change behavior. Nothing in the code records which mode was meant, and a future SDK change to these integers would break things without any compile error.

The fix is to import CameraMode and RenderMode from com.mapbox.mapboxsdk.location.modes. Then I use CameraMode.TRACKING_COMPASS, CameraMode.NONE and RenderMode.COMPASS in those three calls. I prefer the SDK's own constants over local named constants because they follow the library and document themselves. Behavior should stay the same, so there is no new test logic. It's worth checking the project for other raw-integer mode calls. A test could check that after setup and after the animation finishes, getCameraMode and getRenderMode return these named modes.